ServiceRegistry has many provider fields that nothing ever assigns. No case and no module method builds them, so a service that reads one of them gets nothing back. Each field whose readers expect a single concrete class should get a provider that builds that class with its constructor. When one class is read under several field names, all of those names should share one provider and so one instance. A few fields should hand back an existing service rather than a new object. AppComponent and ServiceComponent already cover their fields this way, and ServiceRegistry should match them.

The ServiceRegistry constructor stores the component, runs initSettingsServices, sets up services 100 to 186 in its own body, and then calls initCoreServices, initMediaServices and initNetworkServices before finishing with 483 to 617. Every assignment in that flow belongs to some numbered case or module method. A large group of fields sits outside all of them: jbv-typed ones such as A, B, C, x, y and z, wpe-typed ones such as aB and fn, and named providers like accountIdSourceProvider and viewTrackerProvider. I believe these stay null, so any reader of one probably fails the first time it calls get.

AppComponent and ServiceComponent already solve this with a block of asur.c(Type::new) bindings. I mean to follow the same pattern here rather than invent numbered cases for classes that need nothing but a constructor. It keeps the three components uniform. It also keeps the direct bindings apart from the case-built services, and the constructor comment warns that their wrapping has to be preserved line by line. I put the block in a private method and call it right after the component is stored, before initSettingsServices. That way anything later in construction that touches these fields finds them set. Because it is a method and not part of the constructor body, it can assign only non-final fields. I still need to confirm that none of the targets is declared final, and that no init method assigns any of them afterwards and quietly replaces the binding.

Grouping matters. When readers take the same class under several names, such as jca for E through R, jbz for T, U and V, or ExportConfig for both export fields, I build one provider and assign it to every name. That way they share one instance and do not each cache their own, assuming asur.c memoises the way it appears to elsewhere. The sibling components have just renamed locals like qu, yfy and rck to a name ending in Binding, so a local never carries the same name as the class it constructs. I use that suffix for the type-named locals here from the start.

Two pairs are different. ax and dG are read as the class that service106 produces, and az and cw as the one service283 produces. For these I bind a lambda that calls this.service106.get() or this.service283.get() instead of constructing a fresh object, so there is one instance and not two. Those services are assigned later in the constructor, so the lambda has to read the field when it runs, not capture it at bind time. That is safe as long as no one calls get on ax or az before construction ends, and I should check that nothing does.

Nothing outside this class needs to change. AppComponent and ServiceComponent only pick up the naming cleanup and a blank line, and their binding blocks otherwise stay as they are.

A test should build a ServiceRegistry and check several things. Every field this method binds should be non-null. Aliased fields should be the very same provider object, for example A and z, E and R, and statsSourceProvider and secondaryStatsSourceProvider. Calling get twice on one of them should return the same instance. ax.get() should be identical to service106.get(), and az.get() to service283.get(). A spot check on one reader from initSettingsServices would confirm the ordering.